The nested comment type inside LiveCommentsView.ListItem is now called Comment instead of CommentItem. The live-comment row binding still casts to, accepts and stores the old name, so it no longer compiles against the list item model. The binding should take and hold the renamed Comment item, with setter, click handling and rebind behaving exactly as they do today.

This binding receives the comment row through setVariable. When the variable id is 53 it casts the value to LiveCommentsView.ListItem.CommentItem and passes it to setCallback. That stores it in mPresenter and sets dirty bit 0x1. onClick reads mPresenter into a local variable and calls performClick only when it is non-null. The rebind code reads mPresenter under the 0x5 presenter mask. After the nested type is renamed to Comment, every one of these references fails to resolve. The only fix the code suggests is to update each place that names the type: the cast, the setCallback parameter, the local variable in onClick and the local variable in the rebind. I will not add an alias or keep the old type around, because the row logic does not depend on the name and the type is only used through its members.

The LiveCommentsBinding base class declares a protected field that also has to use Comment, and a sibling LiveCommentItemBinding, which uses ids 62 and 106 and setItem, needs the same rename. Assigning to mPresenter probably depends on how that field is declared, which I still need to check. Variable ids, dirty flags and the null check stay the same. A test should confirm that setVariable with id 53 accepts a Comment and returns true, and that a click with no item set does nothing.